Dialogs built from Options show invisible title and body text when the caller never sets a color. The int fields default to 0, which is fully transparent. Title and text should default to opaque black, matching button text, so a plain dialog is readable.

The textColor and titleTextColor fields in Options are bare ints. Java gives them 0, and as ARGB 0 means fully transparent. Any caller that leaves them unset gets a dialog whose title and message cannot be seen. Button text already defaults to opaque black, and the doc comment says so, so the two text fields are simply inconsistent with it. I could make the presenter treat 0 as "not set" and substitute black. That would stop a caller from ever asking for transparent text on purpose, and it would hide the default in presentation code. Initializing both fields to 0xff000000 keeps the default in one place and keeps 0 meaning transparent. I'll also update the Javadoc so it names title and text as defaulting to opaque black.

Background colors stay at 0 on purpose. The default text size values are untouched. Callers that already set explicit colors see no change. A test should build Options without setting colors, present the dialog, and assert that the title and text views have color 0xff000000. A second test should set a custom color, including 0, and check that it is respected. The presenter probably applies these fields to the views directly, but that still needs a look.